The test methods in the task-links test class carry opaque prefixes such as j18, j19, j20, j21, j24 and j29. The class comment repeats them in parentheses. These codes mean nothing to someone reading a test report or the source, and they tie the tests to a numbering scheme that isn't documented next to them. Please drop the codes so that each test name and the class comment describe the behaviour in plain words: dependencies, constraints, deliverables, estimates, custom field values, and referenced ids. Test behaviour and assertions should stay exactly as they are.

Every test method in TaskLinksTest starts with a code: j18DependenciesListedOnBothTasksAndTheProject, j19Constraints, j20DeliverablesLinkedFromBothSides, j21EstimatingModelsAndTaskEstimates, j24CustomFieldValuesAndProjectSelection and j29UniqueAndExternalIdsOfReferencedObjects. The class Javadoc lists the same codes in parentheses after each topic. After the code, each name already says what the test checks. The prefix adds nothing a reader can act on and forces anyone unfamiliar with the numbering to look it up somewhere.

The fix is a plain rename. I strip the prefix and lower-case the first remaining letter, which gives dependenciesListedOnBothTasksAndTheProject, constraints, deliverablesLinkedFromBothSides, estimatingModelsAndTaskEstimates, customFieldValuesAndProjectSelection and uniqueAndExternalIdsOfReferencedObjects. In the Javadoc I remove the parenthesised codes and keep the topic list and the closing clause about the ids of referenced objects. An alternative would be to keep the codes and explain them in a comment. That still leaves unreadable names in test output, and the task asks for the codes to go, so I won't do that.

The method bodies stay untouched: the fixture fields a and b, the create calls, and the set(...).contains(s, ...) assertions. The only risk is a name collision or an odd-looking name. "constraints" alone is short, but it is a valid and unique method name in the class, and JUnit 4 picks tests up by the @Test annotation, not by a name prefix, so discovery still works. I should check that no other method in the class is already called constraints or any of the new names. I also want none of the new names to clash with anything inherited from ProjectFixture, since a same-named method there would become an override. That needs a look at the fixture.

The change is cosmetic, but other files in the project probably carry the same kind of codes. Sibling test classes may, and so may any test suite, run configuration or script that selects tests by method name. Anything that refers to these old method names must be updated, or it will silently select nothing. I'll search the project for the old names and for the j-number pattern so the sweep is consistent.

No new test is needed, because behaviour doesn't change. What matters is that the same six tests still run and pass under their new names with identical assertions. Comparing the test count and results before and after is enough to confirm it.